The typename adapters still declare their read and write methods against JsonReader2, JsonWriter2 and AdapterContext. That no longer matches the Apollo 3 adapter contract: the reader and writer types from its json package, custom scalar adapters as context, and IOException propagating out. TypenamedAdapter and its sibling adapters need to conform so they compile against and plug into Apollo 3 again.

TypenamedAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes a JsonWriter2, an AdapterContext and the value. Neither declares a checked exception. So the methods carry @Override without matching what the interface probably expects: the Apollo 3 JsonReader and JsonWriter plus CustomScalarAdapters. The bodies copy the parameters into locals (reader, writer, adapterContext2), loop on selectName(typenameField), and write "__typename" first. The fix is to retype the parameters and those locals, import JsonReader and CustomScalarAdapters, and add throws java.io.IOException. The reader and writer calls can throw it.

For JsonWriter I use the fully qualified com.apollographql.apollo3.api.json.JsonWriter rather than an import. That is a choice of form, not something the code requires, and it matches how the sibling adapters are being changed. I could wrap the IOException instead of declaring it. I won't, because it would hide real read failures and diverge from the contract. The same change goes to PriceAdapter, VariationAdapter, TypedWrapperAdapter, TypenameWrapperAdapter2, ProductJsonAdapter and TypenameFragmentAdapter. Other callers of the old types still need a look. A test should round-trip a Typenamed through toJson and fromJson and check that __typename comes out first and is read back.